The store quick menu decides whether an item is disabled through a static helper on `StoreMenuFilter`. Its parameters are named after caller situations (`cancelOrIr`, `prepaid`) rather than what they do to the check, so call sites are hard to read and easy to misuse. The family-restriction check should be callable directly on a `MenuStoreItem` (as `isFamilyRestricted`), with clearer argument meanings. The disabled state each subscriber sees must not change.

Right now the adapter sets `disabled` by calling `StoreMenuFilter.isFamilyRestricted`. It passes the item as `storeMenuItem`. It passes `cancelOrIr`, which is true when the subscriber status is `CANCEL` or `IR`, plus `prepaid` from `SubscriptionPrefs.isPrepaid` and `familyRole` from `SubscriptionPrefs.getFamilyRole`. The names tell the reader why a caller would pass a flag, not what the flag does. A cancelled or IR subscriber forces the item to be restricted. Prepaid skips the filtering that otherwise applies. I'm moving the check to an extension on `MenuStoreItem` in `store.menu`, so the adapter can write `data.isFamilyRestricted(...)`. The parameters become `forceRestricted`, `bypassDashboardFilter` and `familyRoleType`, which describe their effect. I prefer this to renaming the arguments inside the object, because the item is clearly the subject of the check.

I'm only renaming and re-homing here. The same expressions feed each argument, including the double `getSubscriberStatus` lookup. Any other callers of the old `StoreMenuFilter.isFamilyRestricted` probably need the same migration, and I still need to check for them. The import also switches to the extension. A test should cover cancel, IR, active, prepaid and postpaid states across the family roles. For each combination it should assert that the new function returns what the old one did.